When the service sends a game master list with only one entry, the chat screen ignores it and keeps the old list. Also, in the message history, messages from neither side of the current chat produce duplicate or bogus rows. Single-entry lists should apply, and unrelated messages should be left out.

In the receiver, the "service_send_gameList_to_activity" branch replaces gmList only when theList.size() > 1. A server with exactly one GM is a normal case, so that list never arrives and the list handled through handler message 1 stays stale. I'm lowering the bound to size() > 0 rather than accepting any list: null and empty lists still keep the current gmList, so a blank reply can't wipe a known list. The comment above it has to say the same thing.

In the history loop, history_map is reassigned only inside the two sender branches, yet history_message_list.add(history_map) runs for every message. A row from neither sender therefore adds whatever history_map last held, which is a repeat of the previous entry, or possibly null if no row has matched yet, depending on how it is first set. Adding an else that continues stops this, and the comment becomes "skipped". A test should check that a one-entry list updates gmList, that an empty list does not, and that a mixed history gives exactly one row per matching message.